The custom calendar week bar and week view still declare their callbacks with an unnamed CalendarDay type. The haibin calendarview library passes its own Calendar type to these callbacks. The overrides need to match the library's signatures so the custom widgets compile and actually receive selection and draw callbacks.

CustomWeekBar overrides WeekBar.onDateSelected with a CalendarDay parameter imported from an unnamed package. The WeekBar it extends comes from com.haibin.calendarview, and the library probably declares the callback with its own Calendar class. If so, the @Override either fails to compile or never matches, and the selected-day highlight in the bar does not update. I plan to switch the import to com.haibin.calendarview.Calendar and change the parameter type. The body stays as it is: it clears child mPreSelectedIndex and then marks the new index. I am not adding an adapter or wrapper type, because the library type is what it hands to us.

CustomWeekView has the same mismatch in onDrawScheme, onDrawSelected and onDrawText and needs the same change. In the activities, java.util.Calendar may already be imported, as in LearningStatisticalActivity, so the library class has to be fully qualified there. Other places that still use CalendarDay, including comments that mention CalendarDay.toString() keys, still need a look. A test should check that tapping a day moves the selected state in the week bar from the previous child to the new one.